The adapter behind the "check more" screen for friend and group search results is hard to read and maintain. Its base classes, diff-callback overrides, item lookup and image-loading chain use short, unclear names, so nobody can tell at a glance which diff method checks identity and which checks contents, or what the friend avatar transformation does. It also uses a different click helper and caption field name from the other chat adapters. It should read like the neighbouring adapters: standard RecyclerView, DiffUtil and Glide calls, and the shared click helper. Behaviour must stay exactly the same.

Right now the adapter extends `o_2` with a `DiffCallback` built on `j_2.f`, overrides two methods named `a` and `b`, builds view holders on `RecyclerView.f0`, and fetches rows with `d(position)`. The Glide chain in each holder is `N`, `Z`, `A0`, and the friend holder adds `k0(k_2())`. Only the KDoc tells me what each piece means. The comment on `a` says the content check relies on item equality, so `a` is `areContentsTheSame`. The comment on `b` talks about the item kind, query and id, so `b` is `areItemsTheSame`. `d` is `getItem`, `f0` is `ViewHolder`, and the chain is load, placeholder, transform, into. The neighbouring adapters show the same pattern: each `k_2()` becomes `CircleCrop()`, so the friend-only transform is a circle crop.

The fix is to state those meanings directly. I will base the class on `ListAdapter` with a `DiffUtil.ItemCallback` and give the overrides their real names. `BaseViewHolder` will extend `RecyclerView.ViewHolder`, and both holders will call `load`, `placeholder` and `into`, with `transform(CircleCrop())` on friends only. I will also replace the comment about `k0` with one that says friend avatars are cropped to a circle and group icons are not. I will not fold the two holders into one holder with a flag. Keeping the change to naming makes it easy to check that nothing else moved. The sibling adapters also keep separate holders per item type.

I will switch the click wiring from `setOnClickAction` to `throttledClicks`, because the other adapters are moving to that helper too. I still need to check that it installs a plain click listener that each bind replaces, and does not stack a new listener on every bind. The comment says the action is re-set on every bind so a recycled row always reports its current item, and that has to stay true. If the helper throttles rapid taps, that is probably fine for a navigation row, but I should confirm how it behaves. The caption is written to `captionText` today. I will write it to `tvName`, and I need to confirm that `ImageCaptionBinding` exposes that field, since other binding renames are happening in parallel.

The logic itself must not change. `getItemViewType` still maps `FriendMore` to 1, `GroupMore` to 2, and throws for any other type. Each holder's `bind` still returns quietly when it is handed the wrong subtype. The same `highlightKeyWords` call with `ColorRes.HIGHLIGHT` still formats the name. `onBindViewHolder` still passes `getItem(position)` through unchanged. Because the override names now carry meaning, the main risk is swapping the two diff methods. I will keep each method body where it is and keep each comment with its method.

Within this file, the imports need updating. The old entries for `j_2`, `o_2` and `k_2` give way to `DiffUtil`, `ListAdapter` and `CircleCrop`, and `setOnClickAction` gives way to `throttledClicks`. The project has to have the recyclerview and Glide artifacts on the classpath under those packages, which the sibling adapters already seem to rely on. Callers of `OnItemClickListener` do not change.

A test should pin down the diff contract. Two equal items should compare as the same contents. A friend and a group with the same id should not be the same item. Changing the query should make every row a new item. The view types should be 1 and 2. If a Glide test seam exists, only the friend path should apply the circle crop. After a holder is rebound to another item, a click should report the new item.